On the gallery and achievements screens, an image whose download fails, for example because its temp folder does not exist yet, seems to stay failed for the rest of the session. Once the folder exists and the item is shown again, nothing fetches it. A failed download should not be remembered as done. The next time the item is bound, it should be fetched again. The location screen also needs coverage on Android 6 runtime permissions when no institute position is stored: the app should ask for location, show its marker, and still open directions.

Today this test class covers the location screen only with stored coordinates and pre-granted permissions. It reaches the map through an inline `getMapAsync` callback that fills an array, then reads `map[0]` throughout. Nothing checks how the gallery or achievements screens behave when an image download fails. Nothing runs the location screen on an API level where permissions are requested at runtime.

My suspicion is that the image loading in the gallery and achievements adapters records an item as handled whether or not the file was written. A download that fails is then never retried on later binds. I still need to confirm that in the adapter code. Either way, the test should describe the wanted behaviour and not the mechanism.

To make downloads fail, I skip creating the temp folders after granting storage. Then I open the gallery and wait until the grid has more than one child. The hard part is proving that a file does not exist. Polling for a condition cannot wait on absence. So I need a real barrier: the downloads run on `AsyncTask`'s serial executor, so I post a latch countdown to `AsyncTask.SERIAL_EXECUTOR` and wait for it, with a 15-second bound. When it fires, everything queued before it has finished. An `idle()` afterwards lets any results posted back to the main thread land. This only covers work queued up to that point, which is exactly what I need. Once I know the download has run, I check that `gallery_2.png` is absent. Then I create `MyApplication.galleryTempDir` and call `notifyDataSetChanged()` to force a rebind. The assertion is that `gallery_2.png` eventually exists.

Achievements follows the same pattern with `achiever_1.png` and `achievementsTempDir`. Rebinding there is less direct. The pager sits inside the `R.id.viewpager` container as its first child. Jumping three pages forward without smooth scrolling should push pages out of the pager's kept range and bring them back, which gives the item another chance to load. If that turns out not to rebind `achiever_1`, I will need to revisit how far to move.

For the API 23 case I pull the map lookup into a small static `map(LocationActivity)` helper so both location tests share it. The existing test then works with a plain `GoogleMap` and not the array, and its assertions stay the same. The new test depends on `onApiLevel` and `grantOnRequest` in TestSupport. The first temporarily sets `Build.VERSION.SDK_INT` and restores it in a `finally`. The second waits for the Dexter permission activity to start, grants the permissions, and drives that activity so it answers. No `pie_lat`/`pie_lng` are stored, so the test pins three things: after the grant there is exactly one marker, directions still open on a tap, and the destination parameter is the fallback value "0.0,0.0".

Other changes go with this. TestSupport gains the two helpers. NotesTest and MainActivityTest reuse them for storage permission on API 23. The first checks that a failed notes download is reported and leaves no file behind. The second checks that the banner temp folder is created only after the grant. The imports here need `grantOnRequest`, `onApiLevel`, `AsyncTask`, `ViewGroup`, `CountDownLatch` and `TimeUnit`. Whatever production fix makes failed images retry lives in the adapters and still needs checking against these tests.